The seller-entry company info screen's data binding class is out of step with SellerEntryVm. The view model's LiveData properties now carry different names, such as creditCode, capital, companyMobile, businessLicense, idFrontFile and registerTime. The binding still asks for the old ones, like getCompanyCode and getCompanyRegistrationCost. As a result the module does not build, and the company info form cannot show or save any field.

The binding should read and write the same fields as before, under the view model's current names. Each form view must still be tied to its matching company value, so seller onboarding works again.

The binding class does two jobs. It has a set of inverse-binding listeners: when a form view changes, the listener pulls the value through FormViewAdapter and pushes it into a MutableLiveData on mSellerEntryVm. It also has an executeBindings pass. That pass checks a dirty flag for each LiveData, fetches it from the view model, re-registers the observer slot through updateLiveDataRegistration, and pushes the value back into the view. Both paths reach the view model only through getters: getCompanyCode, getCompanyLicenceDate, getCompanyLegalIdCardFront and so on.

The view model has probably had its properties renamed to match what the backend and the other authentication screens use. The old getters no longer resolve, so this class fails to compile. The same sweep touches the other authentication bindings in this change, which now call names such as getMCode, getQualStatus and getPrimaryIdNo. I expect this is the same rename, applied screen by screen.

The fix is a one-to-one swap of each accessor, applied in the listener (where the field has one) and in the executeBindings block for that field:
- getCompanyCode becomes getCreditCode.
- getCompanyLicenceDate becomes getBusinessLicenseDate.
- getCompanyLegalName becomes getLegalPersonName.
- getCompanyLegalIdCardNumber becomes getCardNo.
- getCompanyRegistrationCost becomes getCapital.
- getCompanyPhone becomes getCompanyMobile.
- getCompanyLicenceImgs becomes getBusinessLicense.
- getCompanyAuthorizeEmpower becomes getStoreConfirmationFile.
- getCompanyLegalIdCardDate becomes getIdValidDate.
- getCompanyCreateDate becomes getRegisterTime.
- The two ID card images map to getIdFrontFile and getIdBackFile.
- getCompanyInfoCanEdit becomes getCompanyApproved.

I am deliberately not renaming the local variables, such as sellerEntryVmCompanyRegistrationCost. Nor am I touching the registration slot numbers or the dirty-flag masks like 0xc0010L. Those tie each LiveData to a fixed slot, and the masks must stay consistent with the invalidation logic elsewhere in the class. Renaming the locals would be cosmetic and would widen the change for no behavioral gain.

Two spots deserve care. First, the listener on idCardBackView writes to the front-file LiveData, and the one on idCardFrontView writes to the back-file LiveData. I keep each listener on the counterpart of the getter it used before, so this rename doesn't change behavior. That cross-pairing looks wrong, though, and needs a separate look against the layout and the view model. Second, getCompanyInfoCanEdit now maps to getCompanyApproved. "Can edit" and "approved" sound like they could mean opposite things. I need to check how slot 10's value is applied to the views: if approved means locked, the edit-enable expression may have to be negated. I also need to confirm that every new getter returns the same generic type the local variables declare, for example MutableLiveData<FormDateSelectView.DateInfo> for the date fields and MutableLiveData<UploadFileEntity> for the images.

Beyond this file, any layout expression and any fragment or activity code that reads sellerEntryVm under the old names probably needs the same rename. Anything still on the old names will fail the build the same way, so compiling is a reliable sweep. A test should cover both directions for each field. Setting each renamed LiveData should update the matching form view. Driving a change in each view, such as text, date selection or image selection, should land in the right LiveData. The two ID card images and the approved/edit-enable flag need explicit assertions, since those are the places most likely to be wired wrong.